The problem-detail menu's item handlers are named after their end result, such as restore, transfer, assign, leave or write off. But each one first opens an intermediate step: a preview, a picker, a confirmation or a prompt. That makes the flow hard to follow when reading the menu code. I want each handler's name to say which step it opens, with no change to what users see or do. I also want the detail loader reachable from elsewhere in the module, not confined to its file.

`HealthDetailLoader` builds two parallel lists, `items` for labels and `actions` for handlers, and each pair is gated by a flag from the detail. Write-off needs three things: `canWriteoff`, a non-null `stockId` and a non-blank `writeoffPath`. If any one is missing, the item is hidden. The handlers are classes used as `() -> Unit`. Their names describe the outcome, but clicking an item opens a first step rather than doing the work directly. I rename them to match that first step: `RestorePreviewAction`, `TransferPreviewAction`, `PickAssigneeAction`, `ConfirmLeaveAction` and `AskWriteoffAction`. I considered keeping the old names and adding comments, but the comments would drift from the code, and the name is what a reader scans. I also change the loader from `private` to `internal` so other files in the module, and probably tests, can construct it.

Constructor arguments and flag conditions stay as they are. Only the class names at the call sites change, and the labels are untouched. The handler classes themselves must be renamed where they are defined, which is probably in other files now, and I still need to find any other references to the old names. A test should check that labels and handlers stay paired in the same order for each combination of flags. It should also check that write-off is hidden when any one of its three conditions fails.